The JSON adapter for update-cart requests, and its sibling adapters in the ecom and messaging model packages, do not build against the real Moshi and Kotlin runtime libraries. They import helper classes and call reader, writer and null-check methods under short, unclear names that do not exist in those libraries' public APIs. I want these adapters to compile against the libraries the app actually ships with. Serialization must behave exactly as it does now: the same keys, the same null and missing-field errors, unknown keys skipped, and null requests rejected. Cart updates depend on this adapter.

Today the adapter builds a JsonReader.Options for "bot_uuid" and "cart" in that order. It requests a String adapter and a List<CartInfo> adapter from Moshi, passing an empty annotation set. In fromJson it opens the object and loops while keys remain. Index -1 skips the name and value, index 0 reads bot_uuid and index 1 reads cart, and a JSON null for either throws an unexpected-null error. After the object closes, an absent field throws a missing-property error, and the result is a new UpdateCartRequest. toJson throws a NullPointerException for a null request; otherwise it writes both fields inside an object. None of that is wrong. What is wrong is how it is spelled.

Many calls to a library go through a name I can't resolve. The imports are collections.ShareTarget, jsonutil.BlntDialog and intrinsics.Intrinsics. The calls are Intrinsics.k and Intrinsics.j, and on the reader e, q, P0, Z0, g1 and j. On the writer they are f, R and r. The purpose of each is clear from context: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Intrinsics.k and Intrinsics.j line up with checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. ShareTarget.emptySet is SetsKt.emptySet. BlntDialog's unexpectedNull and missingProperty match com.squareup.moshi.internal.Util. There is a second problem the compiler will also reject. The JsonAdapter fromJson and toJson methods declare IOException, and the reader and writer calls throw it, so the overrides need throws java.io.IOException.

I could swap the Kotlin helpers for plain Java. That would mean Collections.emptySet() and Objects.requireNonNull or hand-written checks, which drops the Kotlin runtime classes from this file. I'm staying with SetsKt and Intrinsics instead. Intrinsics is already used throughout, the messages such as "of(...)" and "adapter(...)" stay the same, and the sibling adapters follow the same pattern. A different style in one file would be harder to review. Util lives in Moshi's internal package. Generated adapters probably lean on it the same way, and it gives the same JsonDataException messages, so I'll use it rather than build those exceptions myself.

No logic changes. The options order must still match the switch indexes, and the missing checks must still run only after endObject, so key order in the input doesn't matter. An empty cart array must still give an empty list, and a null cart must still throw. I have to make sure Util.unexpectedNull and missingProperty take the same (property, jsonName, reader) arguments as the calls here. The null-request branch stays unchanged.

The same rename applies to every sibling adapter. ProductInfo and RemoveItemCartInfo in ecom share this file's odd import set, HListDataMessage in messaging has its own, and the messaging one calls ShareTarget.d() where the others call emptySet. I'll apply the same mapping in each file and add the throws clauses, because the ones that use constructorRef and masks need the same treatment. The Kotlin stdlib and Moshi probably already sit on the module's classpath, but I'll check the build file to confirm.

A test should round-trip a request with a bot_uuid and a two-item cart. It should check that reversed key order still parses, that unknown keys are skipped, and that an empty cart array gives an empty list. It should pin JsonDataException for a null bot_uuid, for a null cart, and for each missing key, checking the messages that name the field. It should also check that toJson with null throws NullPointerException with its "Wrap in .nullSafe()" message.